The click listener classes in our data-binding files name their single View parameter `arg0`. The name says nothing and reads as placeholder code. Every `onClick(View)` override should name that parameter `view` so the listeners are consistent and readable. Behavior must stay exactly the same.

In this binding implementation there are two listener classes. One forwards its `onClick` argument to `onConfirmClick` on the bound value, and the other, `ResendClickListener`, forwards it to `onResendClick`. Both call the parameter `arg0`. The same pattern appears across many other binding classes, where each forwards the view to `onClick`, `onHideClick`, `openSocialMenu`, `onWatchClick` and similar methods. I want to fix the whole set together so no file is left with the old name.

The work is a plain rename inside each `onClick` method. The signature and the forwarding call both change, and nothing else does. The existing comments about the value being non-null stay as they are, and so do the `setViewModel` and bind methods that return null for a null value. I won't add null checks or change any dispatch, because this is meant to be a pure naming cleanup. Since it is a local parameter rename, no callers are affected. A check that the project compiles, plus the existing click-forwarding tests if there are any, should be enough to confirm nothing changed.